In the friend feed, if loading the next page fails (for example, the network is down), that page is lost. When the user taps the footer again after the connection returns, the feed asks for the page after it. The loading indicator can also be left hanging. Pulling down to go back a page has the same problem. After a failed load, the next attempt should ask for the same page again, and the indicator should finish.

In FriendDynamicActivity the page number moves before the request goes out. A load at the bottom probably raises pageNo. onDropDown lowers it, but never below 1. The request callback only handles success, and friendList.onBottomComplete runs in that success path. So when a request fails, pageNo stays moved, and the next load at the bottom skips a page. The footer is probably also left in its loading state, because nothing completes it. I could move the increment so it only happens on success, but the request is probably built from pageNo, so it has to change first. Undoing the change on failure is the smaller fix. The bottom case (tag 1) just lowers pageNo by one. The pull-down case (tag 2) can't simply add one back, because onDropDown clamps at 1. So I keep a dropPageNo holding the value from before the pull-down and restore it. Each branch also has to finish its own indicator, with onBottomComplete or onDropDownComplete. Then I call super.onFailure so the existing error handling still runs.

For the test, I add threads for xiaomei until lanlan's feed has 21, which is one full page of 20 plus one more. I make the backend unreachable, load more once, bring it back, and load twice more. The second page should then show exactly one row, not an empty page.